The exchange detail screen reads gift and address data through field names the server's responses do not use. Because of that, the point cost, the receiver's name and the area and street lines do not display, and no default address loads. Submitting an exchange then sends the wrong shop and address ids. The screen should read the fields the API actually returns, so the details display correctly and exchanges go through.

Right now `ExchageDetailActivity` reads `exchageInfo.point` and `exchageInfo.id`. It takes the address from `entity.data` and fills the views from `addr.name`, `addr.address` and `addr.fullAddress`. When it submits, it sends `address.id`. The models are probably being reshaped to match the server's JSON. The response wraps the address under `addrInfo`, and its fields are `realName`, `phone`, `area`, `particular` and `addressId`. The gift carries `points` and `shopId`. So I rename the reads here to match. The order detail screen is being moved onto the server's names the same way, with `receivedName`, `shopName`, `epNum` and so on. I could add compatibility getters that keep the old names alive. That would hide the mismatch, though, and the rest of the app is dropping the old names.

The control flow stays as it is. The exchange button stays disabled until `showAddress` receives an address, and a null `addrInfo` still clears `address` without touching the views. That matters because `submitExchange` dereferences `address.addressId`. The `ExchageAddrEntity`, `AddrInfo` and gift model classes also need their field declarations renamed, or this won't compile. I also need to check for any other reader of the old names. A test should parse a real address response and check that the name, area and particular lines are filled. It should also check that the POST carries `shopId` and `addressId` from the new fields, and that a missing `addrInfo` keeps the button disabled.